The pricing sheet's close and subscription buttons do nothing, because its view model has no handlers for them. Close should dismiss the sheet. The subscription button should open the subscriptions screen for the sub-account the pricing names. With no sub-account, that screen should fall back to the stored default area.

Right now CalvaRioViewModel only builds its state flow, using stateIn with WhileSubscribed(5_000) and starting from CalvaRioState.Loading. It exposes nothing the sheet's buttons can call. The view model already holds the navigator, oddly named errorReporter, so both handlers can send navigation events through it. Close sends NavigationCommand.PopBackStack. Subscription sends SubscriptionsRoute wrapping SubscriptionArgs. That needs imports for NavigationCommand, SubscriptionsRoute and SubscriptionArgs.

I take the sub-account id as a nullable parameter rather than reading it from the view model's state, because the state may still be Loading. The UI already holds the loaded state's subscriptionSubAccountId. A null id has to reach the subscriptions screen as empty args, so that screen can pick the default area. The test should call the handler with the loaded state's id, which is null in the fixture. It should then read the first command from navigator.commandFlow and check the NavigateTo route equals "subscriptionsRoute/" plus the URL-encoded "{}".